The round screen code is hard to follow because the current game object is carried around under a one-letter name. The top-level game view and the find-the-objects view both call it `g`. It is read dozens of times there: status, kind, deadline, targets, hints, turn. Readers keep having to check what `g` is, while nearby code already calls the same object `game`. I want this file to use a descriptive name for the game object so it reads consistently with its neighbours. Nothing about how rounds look or behave should change.

Right now `Game` pulls `vm.game` into a local called `g`. It returns early if there is no "id". It reads "status" and "kind", and decides between the match banner and the tag-and-title header. It then shows either a keyed `PaperRound`, the `Find` view while playing, or the won/rematch panel. `Find` takes the same object as a parameter, also named `g`. From it, `Find` reads the targets, found list, points, deadline, object names, hint index and turn. `companionRewardText`, just above in the same file, already names its parameter `game`. So one file uses two names for the same JSON object, and the shorter one is the one used most.

The cause is only naming, with no defect in behaviour. The object is untyped JSON, so the variable name is the main clue a reader has to what it holds. In `Find` that matters more than usual. `g.getDouble("deadline")` appears three times, in the remaining-seconds calculation, the LaunchedEffect key and the guard. `g.optInt("hint")` appears twice, with different meanings: a match against the point index, and a negative check for offering the hint link. A single letter makes those lines harder to scan.

I'll rename to `game`, both for the local in `Game` and for the parameter of `Find`. That matches `companionRewardText` and the `vm.game` property it comes from. I thought about pushing `Find` to read `vm.game` directly and dropping the parameter. That would change what the composable depends on. It could also subtly change recomposition, so it isn't a rename anymore. I also considered extracting the repeated "deadline" read into a local. That is a separate refactor, and I'd rather keep this a mechanical rename that is easy to review. The same spirit applies to the neighbouring code, where the hero object is passed around as `h`. `CompanionCard` and `discoverSelectAction` get their parameter renamed to `hero` in the same pass, matching `vm.hero`.

The edge cases are about scoping, not data. Inside `pointerInput`'s `detectTapGestures`, `size` belongs to the pointer scope, and the new name doesn't collide with it. Nothing in the BoxWithConstraints or LaunchedEffect blocks defines a `game`, so nothing gets shadowed. The local `game` in `Game` doesn't conflict with `vm.game`, since that is reached through `vm`. Every key stays the same expression with only the receiver renamed. That covers `key(...)` on the round id, the `LaunchedEffect` keyed on the id, the deadline effect keys, and the `pointerInput` keys on `vm.busy` and turn. So remembered state resets and effect restarts should happen exactly when they do today. I'll leave the comments alone, since they describe behaviour and not the variable.

Beyond this file, I need to check callers. `Find` is probably only called from `Game`. Calls pass it positionally, so the parameter rename doesn't affect them. The same holds for `CompanionCard` and `discoverSelectAction`, unless some call site uses named arguments like `h = ...`. I should search for that before settling, because such a call would stop compiling.

For tests, the point is that nothing observable moves. Any existing UI tests should pass unchanged. That includes a playing round showing the remaining seconds and "found" count, the hint link appearing only while the hint value is negative, and the timeout sending a hint move once the deadline has actually passed. If a test pins anything new, it should be the deadline guard. A round must not end while the truncated remaining time reads zero but the real deadline hasn't arrived. That is the subtlest logic touched by the rename, and the easiest to break with a careless edit.